When a user finishes or closes a paywall during onboarding, the flow does not reliably move on to the next screen, so they can end up stuck. After any paywall, the flow should continue from the screen where the paywall was opened. When the paywall is modal, it should close and the flow should continue from the screen beneath it. Separately, the `flag_freemium_inapp_unlock_products` user property should report the config version.

Today the onboarding activity collects `allScreensPassedFlow` from `onBoardingViewModel` under a STARTED lifecycle. Nothing in it reacts to a paywall asking to advance. The signal to listen for is `openNextScreenFlow` on `userDataViewModel`. I collect it the same way, with `flowWithLifecycle` at STARTED inside `lifecycleScope`, so the paywall events follow the same lifecycle rules as the existing flow. On each emission, I call `flowScreenPassed` with the index of the screen the paywall belongs to. A paywall that is a flow screen has `ARG_FLOW_SCREEN_INDEX` in its back stack arguments. A modal paywall has no such argument. In that case I pop it first and then read the index from the entry that is now on top. If that entry also has no index, or there is no entry at all, I fall back to `DEFAULT_SCREEN_INDEX` rather than crash.

The alternative is to have each paywall pass its own index. That breaks for the modal case, which has no index to pass. Reading the index from the back stack keeps the paywall screens unaware of flow positions.

The analytics map currently sends `config.inAppUnlockProductsFlag` for `flag_freemium_inapp_unlock_products`. I switch it to `config.version`. Whatever consumes that property probably needs a check.

Tests should cover both paths. An indexed paywall should advance from its own index. A modal paywall should be popped, and the flow should advance from the screen under it.